The request DSL is meant to be driven from public, reified suspend helpers that take a path and a builder block, for example `get`, and then decode the response. Today these helpers cannot construct the request builder, because its constructor is module-internal. The body-builder tag is also not stored under the key that readers of the request expect. Callers should be able to issue typed requests in one call, with a consistent body tag.

`ApiCallerRequestBuilder` has an `internal` constructor. That is fine for ordinary module code, but a public inline function such as the new `ApiCaller.get` gets its body inlined into the caller's module, so it cannot reference internal declarations. I want to keep construction out of the public API and still allow inline helpers to use it. Marking the constructor `@PublishedApi internal` does that: it stays internal for normal use and becomes callable from public inline bodies. Making the class fully public would widen the API for no reason.

The three body builders, `rawBody`, `formUrlEncodedBody` and `multipartBody`, each call `tag(ApiCallerBodyBuilder::class, builder)` with a `KClass`. OkHttp's `Request.Builder.tag` is keyed by a Java `Class`. Code that reads the tag back with `request.tag(ApiCallerBodyBuilder::class.java)` must use the same key, so I switch all three to `::class.java`. I should still check for any other readers of this tag. A test should build each body type and assert that the built request returns that builder from `tag(ApiCallerBodyBuilder::class.java)`. It should also verify that each later body call replaces the earlier tag, since they all share one key.